The action screen lists the launcher actions a user can turn into a shortcut, and choosing "open app" first shows an app picker. Both need standard Material 3 list rows. The shared Compose helper file has entry points for cards, switches and colour schemes that callers use with an explicit composer, a changed mask and a default mask. It has no such entry point for a Material 3 list item. Callers need one, with the same default-mask behaviour as the other helpers, so they don't have to reach into the library's internal signature themselves.

This file already adapts several material3 components for callers that pass a Composer, a changed int and a default mask. The ColorScheme helper forwards to com.materialkolor.dynamicColorScheme, and the card, switch and text-style helpers probably sit behind similar wrappers given their imports. Other callers in this file use small helpers such as compose(composer), plain(...) and an isDefault check on the mask. I still need to confirm their exact contracts before relying on them. There is no wrapper for androidx.compose.material3.ListItem, so anything building list rows this way has no entry point.

I'll add a ListItem wrapper that mirrors material3's parameter order: headline, modifier, overline, supporting, leading, trailing, colors, tonal elevation, shadow elevation. It will also take the composer, changed and default trailing arguments. The doc comment will record which index of the default mask belongs to which parameter (modifier 1 through shadowElevation 8), so callers and readers don't have to guess. I prefer this to having callers invoke the library's mangled ListItem-HXNGIdc entry point directly. That name and its default-bit layout are tied to the library's compiled form, and one wrapper keeps that knowledge in a single place, as the other helpers here do.

The headline is required, so it always goes through plain. The four optional slots need care. When a slot's default bit is set, or its argument is null, I pass null and not a wrapped empty lambda. ListItem reserves layout space for any non-null leading or trailing content, so a wrapped null would shift the headline. Colors fall back to ListItemDefaults.colors() under the same two conditions. That call is composable, which is fine because it runs inside the compose block. The elevations arrive as plain Floats and become Dp, and a set default bit selects ListItemDefaults.Elevation. The modifier falls back to Modifier either when its bit is set or when it is null.

The other required change is to the imports. ListItemColors and ListItemDefaults are new. While adding them I'll put the whole import block into alphabetical order, because the material3, runtime and graphics imports are currently scattered. That is cosmetic and doesn't change behaviour. Dp must also resolve in this file, so I need to check that it is imported. The Java ActionList is the likely consumer, since the new app-picker dialog calls material3's ListItem directly, and I should look at how ActionList builds its rows.

A test should check three things. First, when every default bit from 1 to 8 is set, the row renders with Modifier, no optional slots, ListItemDefaults.colors() and the default elevations, whatever values are passed. Second, null optional slots with their bits clear still produce no leading or trailing space. Third, with bits clear, the given colors and elevation Floats reach the material component unchanged, with the Floats converted to Dp.